The constructor of CommentPanelViewHolder casts every result of Views.findViewInView to the field's type by hand. These casts repeat the declared types and add noise. The wanted outcome is simpler view lookups that work exactly as they do now.

Today the constructor looks up the name, avatar, time and deleted views from itemView. Each result is cast explicitly to TextView or AvatarImageView before it goes into its field. The helper probably returns a generic type inferred from the assignment target, which would make these casts redundant. If it still returns a plain View, it has to become generic first, or the code will not compile without the casts. I need to check that. Similar lookups in other view holders, such as NotificationViewHolder, get the same cleanup. Keeping the helper and letting type inference replace the casts reads better than switching to itemView.findViewById.

Behaviour should not change. A wrong view type under one of these ids would still fail with a ClassCastException during construction. It just arises from the helper's inferred cast instead of an explicit one. The fields keep their declared types, so nothing downstream changes. There is no new logic for a test to pin. A successful build, plus a check that a comment panel row still inflates and binds, covers it.